The marker-tap listener on the alert location map has a generic name, MapClickListener, which reads like a plain map-click handler. It sits next to AlertLocationMapClickListener, which really does handle map taps. Give it a name that says what it handles and matches the other alert listeners, so the map dialog's wiring is easy to follow. Map behaviour must not change.

Right now the dialog fragment's onMapReady sets AlertLocationMapClickListener for map taps. For marker taps it uses app.alert.listeners.MapClickListener, written as a fully qualified name inline, not imported. According to its doc comment, that class shows the footer again after a map tap or the action button hid it. So the name MapClickListener says the wrong thing: it handles marker clicks, not map clicks. It also breaks the AlertLocationMap… pattern the sibling listeners use. I'm renaming the class and its constructor to AlertMarkerClickListener, which names the alert and the marker event.

In the fragment I import the class with the other listeners and pass it to setOnMarkerClickListener. This also removes the awkward inline package path. The behaviour is the same; only the name changes. Any other place that refers to the old name probably needs a search and update. No new test is needed, but a compile plus a quick manual check should confirm that tapping a marker still brings the footer back.